KbArticleDocument's static type lookup asks the schema type system for the handle "kbarticlef131doctype", and that handle no longer matches the compiled XMLBeans type system. Loading the interface or using its factories then fails. The document type should resolve again so kbArticle documents can be parsed and created.

KbArticleDocument.type is initialised by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s3B9D73ED61CCEB8C4A837ACEA0716F01" and then resolveHandle with "kbarticlef131doctype". The handle suffix is a generated-looking hash whose meaning is unclear. The handles for this type system have moved: the sibling interfaces KbArticle, ReportDocument, Cron, SuiteDocument and others each need new handle strings for the same type system name. So the old handle probably no longer resolves, and class initialisation fails. The fix I prefer is to change only the handle literal to "kbarticledcf3doctype" and keep the type system name. I could look the type up by QName instead, but every interface here uses handles, and the factories depend on this single static field.

The handle in each interface has to agree with the same type system. So this edit belongs with the matching edits in KbArticle, ReportDocument, SuiteDocument, Resource, Cache, Series and the rest. Files that are not updated still need a look. A test should load KbArticleDocument, check that type is not null, and parse a small kbArticle document through its Factory.